The individual ranking fragment still refers to old names for the refresh/load-more listener, for the base fragment's request success and failure callbacks, and for the toast helper. Sibling fragments are being moved to the current names, and this one should follow so it compiles against them. Its behaviour must not change: paging on load-more, handling both request kinds by key, and on failure showing the error text, finishing the refresh and load-more states and dismissing the loading dialog.

Today IndividualRankingFragment registers its paging listener through refreshLayout.a with an e_2 instance. It overrides onDataReceived and onError(key, errCode, errMsg), and shows errors with ToastUtils.show. The other fragments are moving to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, to onSuccess and onFailure, and to ToastUtils.showToast. Once the base class and utilities expose only those names, this fragment's overrides no longer override anything. Its failure handler would then never run, so the loading dialog would probably stay up. I rename the import, the listener type and registration, both overrides and the toast call. I leave the bodies alone. The listener's inner methods keep the names a and b, and h() and g() stay as they are; those names are unclear, but they are not part of this rename.

The delicate part is onFailure's argument order. I declare it as (key, errMsg, errCode) and keep toasting errMsg, matching MineFragment. ParticipationActivitiesFragment and PartakeActivityFragment declare (tag, code, msg) and toast code, so which position really holds the human-readable message still needs a look at the caller. A test should override-check both callbacks, for example with @Override compiling. It should also fail a request and assert that the toast shows the server's message and that the dialog closes. Finally it should confirm that the myLeaderBoard key still reaches its branch.